A step where a teammate answers in the workspace hangs forever if its line holds only options (such as `as=`, `delivery=` or `files=`) and no message text after them. Such a step should finish and send an empty reply with those options applied, so the scenario does not stall.

The loop strips leading option tokens by cutting everything up to and including the first space, then checks again. When the last option token has no space after it, `indexOf(' ')` returns -1. `substring(0)` then gives back the same string, which still starts with the option prefix, so the `while` never ends. A line like "as=Bob delivery=full" spins forever instead of replying.

I'll make the cut produce an empty string whenever there is no space left. That empties the text and ends the loop. Breaking out of the loop instead would leave the option token itself as the message text, which is wrong. A trailing space already worked, because `substring` past the space yields "". The option values still come from `args`, so `as`, `delivery` and `files` behave as before. A test should pin down that an options-only step completes and calls `server.reply` with empty text and the given sender and delivery.